The theme detail article list places its theme info card wrongly after data loads: it likely ends up twice, at the top and the tail, with more copies on each page. The card should appear exactly once, first in the list, matching the other list presenters.

Right now `ThemeDetailArticleListViewPresenter` overrides `onDataLoaded` and, after calling super, runs `adapter.addItem(themeInfoItem)` followed by `adapter.addItems(0, themeInfoItem)`. Read literally, that appends the card and then inserts it again at index 0. Every load probably adds more copies of the same static `themeInfoItem`. The other list presenters (subscribe, rank, search, local search) are being moved onto one shared set of names in the base presenter: `setCategory`, `onDataAdded`, and a `contentList` with `remove`, `insert`, `add` and `find`. This class must follow, or its `@Override` and super calls stop matching. So `bindAdapter` becomes `setCategory`, and `onDataLoaded` becomes `onDataAdded`.

For the card I use the pattern `SubscribeArticleListPresenter` already documents: `contentList.remove(themeInfoItem)` and then `contentList.insert(0, themeInfoItem)`. Removing first means repeated loads never duplicate the card and always put it back at index 0, even if new items landed ahead of it. That is simpler than checking for it and moving it. I still need to confirm that `remove` is a no-op when the card is absent on the first load. A test should load several pages and check that exactly one `themeInfoItem` exists and that it sits at position 0.